The account screens cannot show the signed-in customer's contract partner (KVP), its logo and name, because the customer data we load does not carry it through. They should follow the loaded customer data and show that customer's own KVP as soon as it is known.

Today the repository builds `statuses` as a `CustomerStatusFlow` over `sourceFlow` and offers one-shot loaders such as `fetchCustomerId`. Nothing exposes the customer data itself as a stream, and `CustomerResponseDto` has no KVP at all. `KvpInfoProvider` uses `filterNotNull` and `mapLatest`, so it needs a flow it can watch, not a one-shot call. I will expose `boundCustomerData.flow` as it is: loading first, then the data or the failure. I also add a small extension on `AgreementsResult<CustomerResponseDto>` that reads `value?.kvp`. Loading, failure and a customer without a KVP all give null, and the provider's null filter drops them. I still need to check that `value` really is null for the loading and failure states.

The DTO gets an optional `kvp` that defaults to null, so older responses without the field still parse. `KvpInfoSource` and `KvpInfo` are new. `LibraryHostComponent` builds the source lazily from `authPart.customerData`, and the provider becomes internal. It probably needs a look whether that repository satisfies `CustomerDataRepository`. The test should log in and check that the first emission, taken under a timeout, equals `KvpInfo(1, logo, "Verkehrsverbund Nord")`, with the logo resolved from `eos_mob_zvp__ic_kvp_1`.